The shared input panel's text field is being renamed from mainField to inputField. The listener that caps that field at 20 characters still uses the old name. It has to follow the new one so the project keeps building and the truncation keeps working.

In changed, InputLimitListener checks the panel's text field. If it holds more than 20 characters, it cuts the text back to the first 20 and skips the rate check. Otherwise it looks at its own inputField and, when that is non-empty and under 20 characters, may raise feeRate. The panel's field is probably being renamed to inputField across the project, and the copy and amount listeners are moving to it in the same pass. This listener would no longer compile if it kept referring to mainField.

I only swap the name and leave the logic alone: the same > 20 bound and the same substring(0, 20). One thing needs care. The listener has its own field, also called inputField, which is separate from this.panel.inputField. I must keep the panel-qualified references, because a bare inputField would quietly switch to the listener's own field. A test should check that text of 21 or more characters is cut to 20, and that text of exactly 20 is left as it is.